The same "play a short sound once, then release the player" logic is copy-pasted in several classes: PRDDownloader, Download and Detail. Each copy differs slightly and swallows failures on its own. Sound playback should behave identically everywhere and be maintained in one place.

Right now PRDDownloader's playSucces builds a MediaPlayer with MediaPlayer.create for R.raw.successes. It attaches a completion listener that releases the player, starts it, and swallows any exception. That covers the case where create returns null because the sound can't be prepared. Download has a near-identical block, and Detail does the same with R.raw.pop. Only the variable names, the sound and how the context is obtained differ. I'll move this into a static playSound(Context, int) on UtilityGetter, which already holds shared helpers. Each playSucces or playSuccess then becomes a one-line call. I'm keeping these thin private wrappers instead of inlining the call at every use site, so the call sites stay untouched.

The android.media.MediaPlayer import becomes unused in all three classes and moves to UtilityGetter. The behaviour has to stay exactly the same. A null from create must still end up in the catch and never escape. The player must still be released on completion. A test should check that an unpreparable resource doesn't throw.